The month-paging calendar needs a way to mark a cutoff date: days earlier than that date should not be selectable. Today the shared style object shared by every month page has nowhere to hold such a date. The calendar then cannot tell its month views where the selectable range begins.

The style object every month page shares holds its settings as int arrays: holidayColors, weekendColors and selectedColors. Each has a getter. The new ViewPager-based calendar starts at January 1900. It wants to give its month views a lower bound, meaning days before it can't be picked. There is no field for that yet, so I'm adding an int array, disableDate, with a getter and a setter. The calendar will set it to year, month and day 1 at init. I'm keeping the same int-array shape the other fields use and the same year/month/day layout the calendar already uses for the selected date, rather than adding a date type.

The field defaults to null. Any reader has to treat null as "no limit" and compare the whole year/month/day triple. The month view code that greys out or ignores earlier days still needs checking for this. A test should confirm that a day before the cutoff can't be selected and that a null value disables nothing.